The parameter null check in AllowedUniverseMapper.toEnvironment goes through an unclear helper, abzq.g, whose meaning a reader cannot tell. Make the guard read as the standard Kotlin non-null parameter check, consistent with the other classes being tidied the same way, without changing behavior.

Right now toEnvironment begins with abzq.g(universe, "<this>"). It is probably a null guard on the receiver, but the name says nothing, so a reader has to go find it before trusting the method. The same pattern, abzq.g or Intrinsics.g, shows up across many classes: builder factories, modules, constructors. I am switching them all to Intrinsics.checkNotNullParameter, which states its intent plainly. I am not adding a hand-written null check, because that would change the exception type and message callers may rely on.

In this file I also need to import kotlin.jvm.internal.Intrinsics. Only the guard call changes. The parameter name "<this>" stays the same, and so does the later mapping of allowedUniverseCase, where unset or unmapped types give null. A test should check that passing null still throws at entry, and that a valid universe maps exactly as before.